Several adapters and the feed view model import common AndroidX types under cryptic one- or two-letter aliases. For example, `LifecycleOwner` is imported as `h`. That makes constructor signatures like `lifecycleOwner: h` hard to read and review. These types should be referred to by their real names, and behavior should not change.

In `MusicProviderPlaylistsAdapter`, `androidx.lifecycle.LifecycleOwner` is imported as `h`, and the constructor parameter `lifecycleOwner` is typed as `h`. The alias adds nothing. It probably appears nowhere else in this file besides that parameter. Anyone reading the signature has to jump to the imports to learn what `h` is. The same `h` alias appears in sibling adapters, and in `FeedViewModel` the same letter means `PagedList`, so one letter stands for different types in different files. I'll drop the `as h` alias and spell out `LifecycleOwner` in the constructor. That is a pure rename at compile time, so the class's behavior and public API stay the same.

I'll do the same in the related adapters and in `FeedViewModel`, where `t`, `n`, `o`, `s`, `e_2` and `h` become real names. `UserPlaylistTracksAdapter` also needs its `ItemTouchHelper` and `ContextCompat` aliases fixed. I'm leaving the Glide aliases (`s`, `g_2`, `c_…`) alone here. The test that matters is that the project still compiles with no unresolved references left to the removed aliases.